Several classes in the app refer to resource IDs through nested-class names like R$id and R$layout, importing them as separate top-level classes. That is not how Java source refers to generated resources, and the sources will not compile against the normal generated R class. Make these references use the standard R.id, R.layout and R.dimen form so the project builds.

Right now FragmentWebHome imports com.galvivo.bird.R$id and com.galvivo.bird.R$layout. It compares view.getId() against R$id.iv_history in onClick and returns R$layout.fragment_web_home from getLayoutId. The build generates id and layout as static nested classes inside R. Java source has to reach them as R.id and R.layout, and it cannot import R$id as its own type. The fix is to import com.galvivo.bird.R and qualify the names through it. Behavior stays the same: the history icon still opens ActivityWebHistory and every other click is still ignored.

The same pattern runs through the card implementations, CommentDetailLayout, and a com.galvivo.third behavior that uses R$dimen. All of them need the same change, including the comment that mentions R$id.s. Other files probably have it too, so I'll grep for "R$" across all modules. Names like R.layout.dB and R.id.cL are unclear, and I'll keep them exactly as they are instead of guessing what they should be called. The real test is a clean compile. Beyond that, I should check that each click handler still branches on the same IDs.